The texts for the bicycle telemetry cards are built inline inside the numbered selector of the bicycle mapping function. These are the charge percentage, range or speed unit, assist summary and description, trip distance, trip reset dates, odometer, and theft-protection title. That logic can only be reached by going through the selector. It cannot be reused by the bicycle view model or tested on its own. I want each of these texts to come from one shared place that takes a Context and an optional bicycle with telemetry. Every caller should then produce the same string, and the rules can be checked directly.

Today the big `when` in the mapping function does real work for selectors 4, 7, 8, 9, 11, 12, 13, 14 and 15. It casts the input to `BicycleWithTelemetry?` and formats numbers with "%.0f" or "%.1f". It compares the assist level against `AssistLevelTelemetry.AssistLevel.OFF`, lowercases the level name, and formats the reset date with `SimpleDateFormat("d MMMM")` or with the locale's long-date, short-time `DateFormat`. It reads string resources through `model.context`. Selectors 5, 6, 16 and 17 already delegate to the view model, so these inline branches are the odd ones out. They are also the ones that need the most careful checking.

I want each branch to be a plain function of a `Context` and a `BicycleWithTelemetry?`. Those functions go into a single object next to the view model, and the range card's detail list lives there too. The selector then becomes a thin dispatch: cast, call, done. The view model's telemetry texts can probably call the same functions, so the two paths cannot drift apart. I considered moving the logic into the view model next to `getChargeStatusText`. I decided against it because that ties the functions to a view model instance and its repository. A stateless object only needs a context, which makes it far easier to exercise.

The behaviour has to move over unchanged, nulls included. For selector 4, a missing bicycle or charge telemetry gives the unknown text. Selector 7 shows the speed unit only when the level really is OFF. A null bicycle or a null level falls through to the range branch, and that branch shows unknown when there is no range. Selectors 8 and 9 use the "off" summary or description when assistance is OFF. Otherwise they use the "on" summary with the lowercased level name, or the unknown text if the name is missing. Selector 11 subtracts `tripCounterResetPoint` from the odometer km and takes the absolute value. Its `input!!` stays sound, because a non-null odometer implies a non-null input. Selectors 12 and 13 return an empty string, not the unknown text, when the counter was never reset. Selector 14 rounds the odometer. Selector 15 is enabled only when `switchedOn` is exactly true, so null counts as disabled.

I will use `lowercase(Locale.getDefault())` instead of the deprecated `toLowerCase`. For a given locale the result is the same. The comments that explain the null and rounding rules should travel with the code, so they sit beside the logic they describe.

Once the branches leave, this file no longer needs `AssistLevelTelemetry`, `DateFormat`, `SimpleDateFormat`, `Locale`, `absoluteValue` or the `R` import, so those go. Selectors 1 to 3, 5, 6, 10 and 16 onward remain as they are. The view model has to be brought in line as well. Its bicycle LiveData becomes nullable, its transformations use `Transformations`, and the detail list calls the shared helper. The other consumers of these LiveData still need a look to make sure they accept the nullable type.

Tests should drive the new functions directly with a stub context. They should cover a null bicycle, a bicycle without each telemetry, an OFF assist level against an ON level, and rounding such as 72.6 becoming "73". They should check the absolute trip difference when the reset point is above the odometer, and the empty string for a missing reset date. They should also check that a null theft-protection flag gives the disabled title. Finally, each numbered selector should still return the same string as before.